The pedometer screen test only checks that the history buttons launch the bar-chart and graph activities with the right extras. It never checks that the bar chart actually shows today's steps. A regression where the history chart comes up empty, or is missing today, would go unnoticed. Extend the test so that after some walking, the opened bar chart contains today's entry with a positive count.

Today, historyButtonsOpenTheStepChartsOfTheStoredDays opens the pedometer screen, taps the history button, and asserts that the next started intent targets HistoryBarChartActivity. It then does the same for the graph button and HistoryGrapActivity with the "stepCounterValue" type. Nothing is walked first, so there is probably no stored count, and the charts themselves are never built. I want to walk 600 steps with the existing walk helper before opening the screen. Then I can take the captured bar-chart intent and build that activity with Robolectric, rather than asserting on intent extras alone, because the user cares about what is drawn.

From the built activity I fetch the BarChart at R.id.chart1. I pin its x values to exactly today's date, taken from PedometerManager.sharedInstance().getDataToday().date, and I require the first y value to be above zero. I deliberately avoid asserting 600 exactly, because the counter persists its value only periodically, at most every 15 seconds, so the stored count may lag the live count. The test needs a BarChart import. No production code changes.